The float panel tests are flaky and brittle. The preference helper survives from one test's application to the next, so when one test toggles the single-line subtitle option, hides options, enables auto-speed, changes the queue or rate, or picks another speed type, the next test starts from that changed state. The speed-type checks also hard-code a flag value and specific string resources, so they break whenever the speed-type catalogue changes. Every test should start from the same default settings, and the speed-type assertions should follow whatever the app's language repository actually supplies.

In setup the test already resets the source and target languages in prefs, then grants overlay and audio permission. It leaves alone every other setting the panels write. Those settings are speed_type, SUBTITLE_RESULT_SHOW_KEY, SPEED_HIDE_OPTION_KEY, SPEED_AUTO_SPEED_KEY, SPEED_QUEUE_KEY, SPEED_RATE_KEY and the result alpha. The helper outlives each test's application, so a click in one test, such as the subtitle_oneline_switch that sets SUBTITLE_RESULT_SHOW_KEY to true, carries into later tests. Whether a test passes then depends on the order the tests run in.

I will reset each of those keys in setup to the defaults the assertions expect. That means speed_type 3, the three booleans false, queue 0, rate 1f, and result alpha 255 through AppUtils.setResultAlpha. The 3 matches the fallback the speed-type test reads with prefs.getInt("speed_type", 3). The other defaults are probably what the app uses on first launch, and I should check them against the places where these keys are read. The alternative is to clear the whole helper. I prefer not to, because the test also writes the language keys, and the helper may hold state that other setup relies on. Resetting exactly the keys the panels touch keeps the intent clear.

For the speed-type assertions, the test compares against R.string.speed_type_standard_str and R.string.speed_type_fast_str and expects flag 2 after clicking row 1. That ties the test to one layout of the catalogue. Instead I will ask LanguageRepository.getInstance(app) for the data. For the settings panel, the expected label becomes findSpeedType(3).getName(). For the picker, I take the SpeedTypeVO at index 1 of getSpeedTypes() before clicking row 1. I then expect prefs to hold that item's getFlag() and the settings label to show its getName(). This assumes the list adapter shows rows in the same order getSpeedTypes() returns them, which I should confirm in SpeedTypeView.

Nothing else needs to change. The tests should still pin down that clicking a row stores that row's flag and closes the picker. They should also pin down that the settings label updates to the picked name, and that the subtitle switch flips its preference from a known false start.